When a user finishes the survey shown on Home, nothing happens. The survey card stays on screen and the app never records that the survey was answered, so the card can come back. The wanted behaviour: a completed survey hides its card and never shows again. A survey that could not load or was not completed keeps its card so the user can try again. The dismiss button must keep working as before. Without this, users are asked again for a survey they already answered.

Today the survey starts from the card's take button, and the survey's result comes back through MainActivity.onActivityResult. That method calls super, logs non-OK results and handles a few request codes of its own. It never passes the result on to the fragment on screen. The survey helper inside SurveyHandler does have an onActivityResult, but its body is empty. So a finished survey, arriving under request code 15119 in the test, is dropped, and the banner never learns about it.

I'll fix this in two places. MainActivity should forward every result to getCurrentFragment() before its own handling, so any request a screen makes through the activity reaches that screen. Handling code 15119 in the activity's own when block would put survey logic in the activity, so I won't do that. The helper's onActivityResult should then call onSurveyResponse, passing whether the result code is Activity.RESULT_OK and the "smErrorCode" extra (default -1). I'm assuming onSurveyResponse already hides the card and records completion on success and leaves it alone otherwise; that needs a check. The helper takes a non-null Intent while the activity passes a nullable one, so the path from the fragment to the helper needs a look for null data.

The test should check three things. After the take click and idling the main looper, the banner still shows. An OK result for 15119 hides it, and getShouldShowSurvey then returns false. A fresh activity, after the survey is un-dismissed, still hides the banner through the dismiss button.